The recent-documents fragment takes its document type through a constructor argument. When Android recreates the fragment after a configuration change or process death, it cannot call that constructor, so the app crashes or loses the type. The type should survive recreation.

Right now `DocNearlyContentFragment` declares `val type: Int` as a primary constructor parameter, and `newInstance` simply calls that constructor. The framework restores fragments through a no-arg constructor via reflection. A fragment with only a parameterized constructor fails to instantiate on restore, which throws an InstantiationException. Even with a default value, the restored type would be wrong. The idiomatic fix is to give the class a no-arg constructor and put the type in the arguments Bundle. The framework saves and restores that Bundle automatically.

I keep `type` as a public `val` so existing callers inside the class still compile. It becomes a lazy read of `requireArguments().getInt("type")`. Being lazy means it is only read after arguments are attached, never during construction. Every creation site must go through `newInstance`. Any direct `DocNearlyContentFragment(x)` calls elsewhere, probably in adapters or pagers, need updating, and that still needs a look. A test should recreate the fragment, for example through FragmentScenario's recreate, and assert that `type` matches the value passed to `newInstance`.